The Optoma TH1060 driver still uses its own copies of shared helper classes, such as the input pair and the source-select base. Other drivers keep copies of the same helpers. It should use the single shared helpers, so fixes land once and the drivers behave the same.

Right now this source-select component imports Pair from the TH1060 util package and SourceSelectComponent from the TH1060 comp package. Those classes are model-specific duplicates of helpers that other drivers also copy; the Samsung DM82D and MD55C source selects do the same thing. I'm pointing this file at the shared Pair under Samsung.QM85D and the shared SourceSelectComponent under Cisco.SX10CE, which the other drivers are also moving to.

This can't be done one file at a time. Same-named classes in different packages are unrelated types. Response casts the list items from cpSetInput, cpGetInput, cpSetPIPInput and cpGetPIPInput to Pair and reads get_inputSource and get_inputIndex. If the table is filled with one Pair type and read back as the other, the input update fails at runtime. So Response, Command, the volume component's Ramp and RampListener, the comm manager and CommandProtocol all have to switch together. RE moves to org.apache.regexp. CommandProtocol itself stays in the TH1060 package, but it now pulls in the shared ByteBuffer, Range, ValidateUtil and related helpers. Whether the old TH1060 copies can then be deleted still needs a look. A test should select an input and a PIP input, then check that the response handling casts cleanly and reports the matching source and index.